The payment screens need more from PaymentRepository than it offers. The financial transactions screen cannot load the user's payments for a period. The endless card payment flow cannot turn its payment details into a recurring top-up order, and it cannot pass the bank's answer back to the server. Because of this, the screens cannot be wired up. The repository also needs to keep building against the reworked response and lost-and-found types. Transaction loading should throw on a failed call. A payment should count as paid only when the bank approves it and the server records it.

PaymentRepository today wraps the TransportApi calls for card subscription checks, receipts, recurring orders and lost-stuff notifications, and returns ApiResult values. Nothing in it lists financial transactions. Nothing takes the payment details the UI builds (PaymentInfoModel) and creates an order from them. Nothing reports the bank's response code. The callers expect exactly these three things. The transactions screen also expects a plain list and an exception on failure, not an ApiResult, so I am following that contract here instead of the class's usual wrapping.

For transactions, I call financialTransactions with a FinancialTransactionsRequest that carries only fromDate, because the server accepts only the start date. The method still takes toDate so its signature matches the screen's period. The KDoc should say toDate is not sent, otherwise someone will assume it filters. If the response is not successful, I throw IllegalStateException with response.message(). A successful call with a null body or null result gives an empty list, not an error.

fetchInfo builds on the existing createRecurringPaymentOrder rather than issuing a new API call. I cast paymentType to EndlessCardPayment with a safe cast. When it is something else, the low balance falls back to 0.0 and paymentOrderEndDate is null. The low balance goes through AmountUtils.toMinorUnits so it is sent in minor units. Amount, commission and mifareId come straight from the model, and applicationName is null. completePayment reuses updateRecurringPaymentOrder. consentId arrives as a string, but UpdateOrderRequest wants an int, so a non-numeric id becomes 0. topUpToken fills both token slots. I always send the update, even when the bank declines, so the server records the answer. The method returns true only when responseCode is "0000", the result is a SuccessResult, and its data reports isSuccess.

Other files change at the same time. The response wrappers now seem to expose the result through getResult() instead of a result property, so createReceiptTransaction and deleteRecurringPaymentOrder have to read body()?.getResult(). ListRepository makes the same switch. sendLostStuffNotification now has to return ApiResult<LostAndFoundResponse?>, and I still need to check that its callers compile against the new type. The GreenPay and card payment screens are probably the consumers of fetchInfo and completePayment, and I should confirm they call them with these argument orders.

Tests should pin down the following. getTransactions sends only fromDate, throws with the response message on a non-2xx response, and returns an empty list for a null body. fetchInfo maps an EndlessCardPayment's low balance to minor units and passes its end date. For any other payment type it sends 0 and null. completePayment returns false for any code other than "0000" even when the server succeeds, and returns false when the server fails with "0000". It sends 0 for a non-numeric consentId.